LineBodyStyle still reads, writes and prints its fields through the overloaded read, write, display and displaySimple calls on the Jce input stream, output stream and displayer. From the call alone you cannot tell which wire type or printer a field uses; that depends on the declared Java type of the argument. Other structs are moving to the type-named calls, so this class should do the same. Every field should go through an explicitly typed call that matches its Java type. The wire format, the readable dump and the simple dump must stay exactly as they are today.

Right now readFrom in LineBodyStyle pulls tags 0 to 11, apart from the boolean tags 3 and 8, with jceInputStream.read, passing either the field's current value or a static cache_ list. Java overload resolution then picks the int, float or list variant. writeTo does the same with jceOutputStream.write. The two booleans, isVisible and drawCap, are written as a byte that is 1 or 0, and read back with readBoolean. display already uses displayFloat and displayBoolean for some fields but the plain display overload for the rest. displaySimple uses the overloaded displaySimple for every field.

The cause is the overloading itself. The encoding of a field is decided silently by its declared type, and nothing at the call site says so. If a field's type ever changes, or a cast slips in, the call quietly switches to a different tag encoding. The neighbouring structs are being rewritten the same way: RouteLineInfo, MapParamInfo, and PolylineInfo, which moves from its append calls to display calls. So I want LineBodyStyle to match them and use calls named for the type: readInt, readFloat, readList; writeInt, writeFloat, writeByte, writeList; and displayInt, displayList, displaySimpleInt, displaySimpleFloat, displaySimpleBoolean, displaySimpleList. The overloaded forms are probably on their way out of the stream and displayer classes. Whether anything else still calls them needs a look before they can go.

I map each name to the field's actual Java type rather than to what the wire might tolerate. sectionCount, priority and displayLevel are ints. spacing, alpha and borderWidth are floats. sections, rgbaColors, rgbaBorderColors and patterns are lists.

The booleans need care. The writer has to keep emitting a byte, so the ternary stays and goes through writeByte, not some boolean writer. Otherwise the tag type would change under readBoolean on tags 3 and 8. The calls already named readBoolean, displayFloat and displayBoolean stay as they are. displayFloat and displayBoolean keep their name-first argument order, while the int and list calls keep the value-first order. The displaySimple flags also stay put: true after every field, false only on displayLevel.

The null guards around the four list writes stay. A null list still has to be left out so the reader sees tags 0, 5, 6 and 7 as absent. readList still only uses the caches to learn the element type. Optional reads still pass the current value for the numeric fields, so a reused instance keeps old numbers for missing tags. That is existing behaviour, and I am not touching it. I also need the readList return value to keep its ArrayList cast, since the field types do not change.

A test should pin the bytes. Fill a LineBodyStyle with distinct values, including false and true booleans, non-integral floats and non-empty lists. Then check that writeTo produces the same bytes as before and that readFrom restores every field. A second case should leave a list null and check its tag is skipped and the field comes back unset after reading. Both display and displaySimple output should also be compared against the current text, so a wrong printer choice, such as an int printed as a float, shows up at once.